Several UI tests read numeric game fields by hand, casting the reflected value to Number and calling intValue, and StartTest keeps its own private helper for the same job. The repetition makes wait conditions hard to read and lets copies drift. All tests should read integer fields the same shared way.

StartTest waits for the intro page with a private static num(field) that returns ((Number) GameDriver.get(field)).intValue(). HelpTest, AiTest, CheatTest and StageTest write the same cast inline in waits and assertions. StageTest already calls GameDriver.num("frameDelay"), so the shared driver has a helper for the default target. I will delete StartTest's private num and call GameDriver.num("frameDelay") == 3 directly. Keeping local copies would leave small duplicates that can diverge, so I won't.

CheatTest and StageTest also read "mode" off the current screen object, through GameDriver.get(s, "mode"). Replacing those reads needs a GameDriver.num(target, field) form that mirrors the two-argument get. I still need to check whether that overload exists and add it if it does not. Behaviour must not change. The helper should cast to Number and call intValue exactly as the inline code does, so Integer or Byte fields still compare the same way. The existing tests that read frameDelay, mode and aiStep act as the check, and they should pass unchanged.